Two test classes each send a chat message through the stub backend with their own copy of the same request-and-wait code, and the GCM test copy never checks the server's response. Tests need one shared way to post a message as the signed-in user that waits for the reply and fails unless the server answers 201.

Today NotificationListActivityTest has a private sendMessage that runs MessageCreateRejectSpiceRequest, waits through TestBackend.await and asserts status 201. GCMIntentServiceTest's sendToLuis repeats the same request inline, but it only sets a Boolean when a response arrives. Because of that, a rejected send would pass silently, and the push-notification assertions would fail later for an unrelated-looking reason. Each class also imports BaseAPICallback, ADMessage, AtomicReference and the retrofit Call and Response types just for this one job.

HomeTestData already holds helpers like newUser and chatWith that use the same await pattern, so I'm moving sendMessage there as a public static. It keeps the 201 assertion, which means the GCM test gets the stricter check as well. Both callers switch to HomeTestData.sendMessage, and they can drop their now-unused imports. HomeTestData needs assertEquals and the message classes imported. The sign-in state is still up to the caller, since the request goes out as whichever account is currently signed in.